Several tests, plus the app-start check, each reach into Robolectric's shadow NotificationManager and format titles and texts in their own way. Some compare only text, and one looks up a notification by ID. I want one shared way to read posted notifications as the user would see them, so the assertions agree and stay readable.

Right now the AppStart check casts the notification system service to NotificationManager and shadows it. It prints each notification's EXTRA_TITLE and EXTRA_TEXT. NotificationHelperTest builds the same "title: text" strings inline. MainActivityTest filters raw Notification objects by title and then pulls the text out of extras. MonitorServiceTest fetches notification 1000 by ID and reads only its text. That is four copies of the same shadow plumbing, each with its own imports and its own idea of what counts as the shown content.

I'll put a single top-level helper in the shared test-support file next to TestBackend. It gets the application from RuntimeEnvironment and returns a list of "title: text" strings, matching the format NotificationHelperTest already asserts. Callers then match on prefixes. MonitorService checks "TordaRio Monitoring: Status: X" followed by a newline, because its text is probably multi-line. That drops the dependency on the hard-coded ID 1000. The Notification, NotificationManager and Context imports go away from every caller. AppStart keeps its printout, now one line per entry. MainActivityTest's status filter matches a prefix, and its single() assertion needs to compare full strings.